The code that looks up FDS record specs and builds particle cloud lists is full of redundant casts. `getRecordSpecs().get(...)` gets cast to `FDSRecordSpec`, a new particle cloud gets cast to `PartCloud`, and generic values get cast to `T`. The casts add noise, can hide real type mismatches, and probably raise redundant-cast warnings. Please remove the unnecessary casts without changing behaviour, so the conversion and parsing code reads cleanly.

In the converter, the FDS6 `SPEC` spec is fetched twice through `(FDSRecordSpec) FDS6Const.getRecordSpecs().get("SPEC")`. A static legacy cloud is added to `d_staticPartClouds` through `(PartCloud) newPC`. The same cast pattern shows up in the FDS6 and FDS7 `PropParser`s, in several `FDS7Const` lookups (`MESH`, `OBST`, `MISC`, `TIME`) in `EltaBexObjectInputStream`, and as `(T)` casts in `FDSParseRecord`. The assigned variables are already typed `FDSRecordSpec`. For the casts to be removable, the record-spec map must already be typed to return `FDSRecordSpec`. `newPC` must already be a `PartCloud`, and `elementChecker.initialValue` must already be `T`, so none of these casts does anything.

I drop the casts where they sit rather than reshaping the lookups. This is a compile-time cleanup only. Runtime behaviour, null handling for missing keys, and the default render-props fallback stay exactly as they are. The two `PropParser`s lose the `FDSRecordSpec` import, which becomes unused there. The unchecked `List<T>` and `ListFld<T>` casts in `FDSParseRecord` still do real work and remain. A full compile with warnings enabled is the main check. Existing conversion and parse tests should pass unchanged, especially the ones that cover the `SPEC` custom properties and static particle clouds.